The view binding classes for the verify-question upload screen, the verify-question dialogs and the food-share layouts look up their child views through a `ViewBindings` helper from a local package called `unnamed`, via a method named `findChildView`. Nobody else uses or maintains that helper, and it differs from the standard library's. I want these bindings to use the stock AndroidX `ViewBindings` lookup instead. The bindings should behave exactly as they do now: the same views are found, and a missing required view throws the same exception naming its ID.

The binding for the calculate-upload layout binds five views: emptyUploadButton, imageContainer, uploadImage, uploadTip and uploadTitle. For each one it reads an id from `unnamed.ViewIdConstants`, calls `ViewBindings.findChildView(view, id)`, casts the result, and throws a NullPointerException with the resource name if nothing comes back. `ViewBindings` is currently imported from the `unnamed` package. The goal is to use the real `androidx.viewbinding.ViewBindings` class, which lives in the same artifact as the `ViewBinding` interface these classes already import. Its lookup method is `findChildViewById`, so each call must be renamed along with the import.

One alternative is to keep the local helper and simply forward it to AndroidX. That would leave a redundant class and a name that doesn't match the documented API. Switching the import and renaming the calls is cleaner. The id constants still come from `unnamed.ViewIdConstants`. I am not touching them here, because that is a separate concern.

The AndroidX method is generic, so callers in the food-share bindings that assign the result straight to a typed local still compile. Here the explicit casts can stay. Some edge cases need care. The RecyclerView is bound by itself and not its items, and the right-dialog comment says that ids shared with the wrong-answer dialog are looked up only under the view passed in. The AndroidX version searches only within the given view, and I expect that to match the old helper, but I should confirm that in the old helper's code. The other bindings need the same two edits. Once nothing references the local `ViewBindings`, it can probably be deleted after a search confirms that. A test should inflate each layout and check that the bind succeeds. It should also bind against a view that lacks one ID and check that the NullPointerException message still names the right resource.